Switching the reader to vertical scrolling ("上下滑屏") from the settings screen and going back reopens the book, but the reopened reader lacks its menu items (share, comment, mark). The mark entry and the others should still be there after the page-mode change. A test should cover the real back-navigation path.

When the page mode changes, backing out of the settings screen makes BookReadActivity start itself again with a fresh intent. That intent carries the ReadInfo as JSON and nothing else. The menu items are set up only in ReadingManager's start path: when readInfo is null it builds share, comment and mark items inline. So the relaunched reader probably finds no MENU_LIST extra and shows no menu entries such as reading_menu_mark. I will pull that inline list out into a static defaultMenuItems() on ReadingManager, keep the start path using it, and have the relaunch put it under MENU_LIST as well. Both launch routes then share one list and cannot drift apart. I prefer this to having the activity make up items when the extra is missing.

The existing test fakes the relaunch with pause().resume(). That never exercises the new intent, which is why it missed the bug. It should instead call setting.onBackPressed() and wait for the next started activity. Then it builds BookReadActivity from that intent and checks, through BookReader.getInstance(), that the page view is a VerticalPageView. It should also check that the chapter is still 100501 and that reading_menu_mark exists.